The vote bar animation modifies view layout parameters and refreshes the list adapter directly from the runnable. That runnable may run off the UI thread, which can crash the app or leave the view state inconsistent. The bars should still grow step by step, but every view and adapter update must happen on the main thread.

BarAnimationRunnable computes a target width for each vote item as adapter.widget.listItemWidth scaled by that item's share of getVoteCount(). While step is at or below that target, it builds a new LinearLayout.LayoutParams with width step and height 0xffffffff. It applies them with linearlayout.setLayoutParams and then calls notifyDataSetChanged on adapter.widget.adapter. Both calls touch the view hierarchy. If this runnable runs on a worker thread, as the animation loop probably does, that is illegal on Android and can throw or corrupt state.

I will leave the step and width calculation where it is and move only the two UI calls into a Runnable posted to the bar view. A Handler would also work, but posting to the view is simpler. The loop variable gets copied into final locals for the anonymous class. One side effect is that updates now land asynchronously, so several posts may queue up and run later. A test should confirm the bar updates happen on the main thread and that the final width matches the computed target.